The ant_timeout_log message class is out of step with the other message classes it should match. It still extends the older message base type and uses the older factory and field-access names and base-type constants. Stride, debug_event, stamina_potential_true_up and the rest are built on Mesg and its field accessors. Because of this, callers cannot treat an ant_timeout_log message like any other Mesg, and the class cannot be built against the message API the rest of the library uses. Please bring it in line, so that it is built from and wraps a Mesg. Its public getters and setters must keep behaving exactly as they do now.

Today AntTimeoutLogMessage extends FitMessage. Its shared DEFINITION is a FitMessage named "ant_timeout_log" with number 166, and each field's base type comes from FieldTypes.BaseType. The no-argument constructor asks MessageFactory.create(166) for its backing message. The wrapping constructor takes a FitMessage. The accessors use setValue, getLongValue, getShortValue, getByteValue, getByteValues, getFloatValue and getValueCount, each with a field number, an index where needed, and the 0xFFFF sub-field selector. The sibling classes, such as DebugEventMessage, StrideMessage and StaminaPotentialTrueUpMessage, already extend Mesg. They use MessageFactory.createMesg, Profile.BaseType, and the setFieldValue, getFieldXValue naming. This class is the odd one out, so it will no longer fit the API the others are built on.

The fix is a straight port onto the same API. The class will extend Mesg, and DEFINITION becomes a Mesg with the same name and number. The base types switch to the Profile.BaseType constants of the same names: DATE_TIME, UINT16, UINT8, BYTE and CHECKSUM. The constructor calls createMesg(166), and the wrapping constructor takes a Mesg. Each accessor maps one-to-one onto its renamed counterpart. The count of data values comes from getNumFieldValues instead of getValueCount. I could keep FitMessage alive as an adapter that forwards to Mesg and leave this class alone. That would keep two parallel message hierarchies, though, and callers would still be unable to hand this message wherever a Mesg is expected. Matching the sibling classes exactly is simpler and makes every message class read the same.

Nothing in the field layout should move. Every field keeps its name and number: timestamp 253, fractional_timestamp 0, channel_number 1, data 2, checksum 252 and pad 251. They also keep their type code, scale and offset. That covers the 32768 scale on fractional_timestamp, which carries its 1/32768-second base unit. The comment on DEFINITION says its number must equal the one passed to the factory. I will keep both at 166 after the rename. A mismatch there would silently pair the wrong layout with the wrong message. Every accessor keeps passing 0xFFFF, and the data accessors keep passing the caller's index.

A few edge cases matter. The data field is the one read and written at a caller-chosen index. getData(index), getDataArray and getDataCount must still agree after the rename. In particular, the count has to reflect how many values are actually stored. The wrapping constructor does not check the message number, and I will leave that behaviour as it is. getTimestamp still returns a FitDateTime built by toDateTime from the long value at field 253. I will leave its return type alone here and only rename the underlying getter. Null arguments to the setters pass straight through to setFieldValue, as they did to setValue.

Other code probably needs a look. Callers that build this class from a FitMessage will need to pass a Mesg. Any code that reaches FieldTypes.BaseType through this class's definition should use the Profile constants. MessageFactory has to expose createMesg for 166 the same way it does for 42, 45 and 357. The remaining message classes are probably going through the same port.

A test should build an AntTimeoutLogMessage with the no-argument constructor and check that it is a Mesg with number 166 and name "ant_timeout_log". It should round-trip channel_number, checksum, pad and fractional_timestamp through their setters and getters. It should write data at several indices and confirm that getData, getDataArray and getDataCount agree. It should also wrap an existing Mesg and confirm that the values already in it can be read back through this class's getters.